Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a text view's text on a screen, and one reads a view's visibility. The copies should be replaced by one shared version that every test uses, so they cannot drift apart and new tests do not have to copy them again.

EarlierScreensTest, ReportTest, ReportScreensTest and TestFlowTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EarlierScreensTest and ReportTest also define shown(Activity, int), which returns the view's visibility. The bodies are identical everywhere. Host already holds shared screen helpers such as settle and texts, so it is the natural home for these. I'll add public static text and shown there and have each test static-import them. I prefer this over a common base class because the tests are plain classes that already call Host statically, and the static imports keep every call site the same.

Once the copies go, each test needs its static imports. ReportTest then no longer uses TextView, so that import goes. The other files probably still use TextView elsewhere, so I'll check before removing it there. The behaviour must stay exactly as it is: the same cast and the same string. The existing tests passing unchanged is the check, and no new test is needed.